In the member centre, the exercises list shows one row per knowledge point practised, with a date, and tapping a row opens that practice's evaluation. If a user hands in a practice and later starts another practice of the same point but leaves without handing it in, the row should still describe the handed-in practice. It should show that practice's date, and its evaluation should show the result the user actually submitted. An abandoned practice should not replace the record of the one the user finished. Please fix this and cover it with a test.

A practice for a knowledge point starts on the point's page in KnowledgeInfoActivity, from the knowexcrisebtn button on its second page. It runs in KnowExciseActivity and ends in one of two ways. exam_save hands it in. The home button, piece_details_imageview_gohome, raises a dialog whose neutral button leaves the practice. Either way the server seems to keep a record in the "tests" collection. After a hand-in and a later abandoned start, the user has two records. The exercises screen, MemberExceriseActivity, reached from memberattention in the user centre, probably picks one record per point, and I suspect it takes the newest regardless of whether it was handed in. Then the row shows the abandoned attempt and its evaluation shows nothing answered.

The cause is probably in how that list entry is chosen: by recency alone, not by most recent hand-in. I still need to check whether the choice is made in the server-side handler or in the app when it groups rows. The fix belongs wherever the record is picked. It should skip records never handed in rather than delete them on leaving. Deleting would lose the saved state the leave dialog probably exists to keep, and the test expects both records to survive.

The test has edge cases to settle. To be sure the row shows the handed-in record and not simply the newest one, I overwrite the handed-in record's date in the store with a fixed value, 2024-01-02 08:00, and assert the first row contains that text. The abandoned record gets a current timestamp, so it is newer, and the naive choice would show it. To make the evaluation meaningful, I answer both questions correctly by looking up each item's strAnswer in the store. I click btn_0 when the answer is "A" and btn_2 otherwise, using answerView from LearningExerciseJobTest. After hand-in, the evaluation should read "2/2题" from idevaluatecorrect and idevaluateallcount. An abandoned attempt would not show that.

For setup, I add a small helper that builds KnowledgeInfoActivity for LearningKnowledgeJobTest.POINT with title 实词辨析 and type 1, taps the practice button, and returns the next KnowExciseActivity. The test calls it twice. I wait for the first practice to finish before starting the second, so the hand-in has reached the store. For the leave path I use ShadowAlertDialog to click the neutral button. Then I assert the user has exactly two records before opening the list. That check confirms the abandoned attempt was stored, so the later assertions really test which record gets picked.

This needs imports for AlertDialog, ShadowAlertDialog, List and Map, plus the two practice activities. It also needs static imports of answerView and page from LearningExerciseJobTest. The test pins down two things: the first row's date is the handed-in practice's date, and opening that row gives the evaluation of the practice that was handed in.